In RecordMapper.buildRecords, the first parameter is called localObject. The name says nothing about its job: it is the list that new Record objects are added to and then returned. Give it a name that states its role, with no change in behaviour, so the method and its comments are easier to follow.

Right now buildRecords takes localObject and sourceList. If either is null it returns null. Otherwise it reads each source item by reflection, builds a Record, adds it to localObject through an unchecked cast to T, and finally returns localObject cast to List<Record>. The name localObject hides all of this. A reader can't tell that it is both the output buffer and the return value, or that it has to be able to hold Record objects. I'll rename it to targetList, which matches the target variable the loop already uses. I'll also update the two comments that mention it, so they describe the null check and the cast requirement under the new name.

This is a rename only. The null checks, the unchecked casts and the returned list all stay the same. Java callers pass arguments by position, so call sites shouldn't need changes, though a quick search for any reflective or documented use of the name is still worth doing. CommonUtils has the same vague localObject name for a LayoutParams local, and I'll rename that one to params in the same spirit. An existing test should still confirm that null inputs give null and that the returned list is the same instance that was passed in.